When credentials are saved from the React Native side, later network calls still go out with the old token, because the network layer keeps its own copy. The token in preferences should be the one requests use. Loaded app configuration should also be readable elsewhere.

Today `NetworkService.token` is a plain backing field. Assigning it resets the client via `initCloudaApi`, but it is separate from `PreferencesHelper.token`. Anything that writes preferences directly, such as the authentication module's `setCredentials`, leaves the service using a stale token. I make the property read from `PreferencesHelper.token` and write through to it, so there is one source of truth. Every assignment, null included, still rebuilds the API. I still need to check whether headers are read per request or fixed when the client is built. If they are fixed, the write path from preferences also has to trigger `initCloudaApi`.

A test should log in as two users, store the first user's JWT through `setCredentials`, and assert that `me()` then reports no subscription. Separately, `configuration()` records each emitted response into `ConfigRepository.current`. Because this hook comes after `cacheTransformer`, it probably stores cached emissions as well as fresh ones.